The camera controller's code is hard to follow. Its class comment names the wrong place for where the background handler is created, which misleads anyone tracing callback threading. Some variable and parameter names read like method names rather than describing what they hold. The comment should be accurate and the names should say what they are, with no change in behavior.

The class Javadoc on CameraController says the camera, session and image callbacks arrive on backgroundHandler, which open() creates. The handler is really set up by startBackgroundThread(), so the comment sends a reader to the wrong method. I still want to confirm in the full class that startBackgroundThread() is the only place that assigns backgroundHandler. Then I'll point the comment at it and keep the rest of the sentence. In imageAvailableListener, the local that holds the result of reader.acquireLatestImage() is itself named acquireLatestImage, which reads like a method call wherever it appears. I'll rename it to image in every use: the null check, getPlanes(), the close() inside the NullPointerException catch, and the close() after the bytes are copied out. This is a straight rename. The control flow, the try/catch layout and the order of the buffer copy and close all stay as they are.

The same naming problem shows up in ShutterTimer, where onTick's parameter is called onTick. I'll rename it to millisUntilFinished, the usual name for CountDownTimer's argument. The method body is empty, so nothing depends on the name. Since no behavior changes, no new test is called for. Existing capture and burst tests should still pass, and a build confirms that no stale reference to the old names is left behind.